After a sign-in the app always goes straight to the main screen, so a newly signed-in account is never asked for the e-mail address its notifications should go to. The main screen can fill with apps before any notification address exists. New accounts should first land on the notification e-mail screen. Entering an address there should store it for that user and send it to the backend profile, and only then should the app move on to the main screen. Accounts whose e-mail is already known should skip that step on later sign-ins. The start-up test should cover both paths.

Today the login-success receiver in LoginApplication stores the nick and login time in the "users" prefs, then always starts MainchatActivity with FLAG_ACTIVITY_NEW_TASK. In AppStartTest, startSignInAndMainScreen runs the splash, idles three seconds, signs in on LoginActivity and waits for MainchatActivity. Nothing in that flow involves NotifySettingActivity, even though it is the screen that collects the notification e-mail.

I want the routing decided at that one hand-off point, not by having MainchatActivity redirect after it starts. Deciding in the receiver means the main screen never starts and loads its list only to be left again, and every sign-in path (password, ASO, bind) goes through the same spot. The check has to be local and synchronous. So I read the per-user prefs, getSharedPreferences(username), and treat an empty "email" as unknown. When it is unknown the target is NotifySettingActivity, otherwise MainchatActivity. I also write "username" into that same prefs file. CloudConfigManager probably sends settings under that name, and the e-mail step sends before the main screen has had a chance to read the profile and fill it in.

For the test, the splash-to-login sequence is now needed twice, so I am pulling it into a helper that returns the LoginActivity. Before typing, it waits until the account input's adapter is set. The login page probably reads its account history asynchronously, and typing or pressing before that risks racing the history fill. A null account means: leave the offered account in place, type only the password into the password box and press login. That covers the "offered account" path the login page provides.

The test should pin down the full first-run path. Sign-in lands on NotifySettingActivity, LoginApplication.username is set and the login screen finishes. Entering an address in notifymail and clicking notifymailbutton stores it under "email" in the account's prefs, and the backend profile for that account eventually reports the same address. Since the upload is probably asynchronous, I wait on the profile rather than asserting immediately. Only after that does MainchatActivity start, and the existing checks on the app list and on the splash going straight to the main screen stay as they are. Then comes the second path. Setting the last login to 25 hours ago puts it past the splash's 24-hour window, so the login page shows again. Signing in with the offered account and its password must go straight to MainchatActivity, because the e-mail is now known.

Edge cases: an address saved as an empty string must still count as missing, which TextUtils.isEmpty handles. The username comes from SessionManager's nick, so the prefs file name follows whatever nick the session reports.

Other tests that expected the main screen right after a first sign-in now need to expect the e-mail step instead. LoginFlowTest and LoginDemoTest both waited on MainchatActivity for fresh accounts, and their constants and test names need to change to match. I also need to check that NotifySettingActivity, once its button is pressed, actually saves the address, sends it to the backend and starts MainchatActivity. The new test relies on all three.